Several list screens, including the service-record activity, the sign-record activity and the community service-apply fragments, keep their RecyclerView adapter in a field called mTestAdapter. The name suggests a scratch or test object, yet it is the real production adapter. It drives setNewData, addData and the load-more calls behind paging. Readers waste time checking whether it is temporary. The field should get a plain name that says what it is, used the same way across these screens. Paging, click handling and status display must behave exactly as they do now.

Right now MyServiceRecordActivity holds its MyServiceRecordAdapter in a private field named mTestAdapter. That field is used in several places. It is built with R.layout.item_service_record_my and mDataLists, and it gets the item-child click listener and the load-more listener before going to the RecyclerView. It is used again inside the request callback. There, page 1 calls setNewData and later pages call addData. A full page of exactly 10 rows sets status 11 and calls loadMoreComplete. An empty first page sets status 12. Any other result sets status 11 and calls loadMoreEnd. A response with no data, or a failed request, calls loadMoreFail and sets status 13. Nothing about it is test-only, so the name is just misleading. The same name turns up in ZgCommunityServiceApplyFragment, ZgCommunityServiceApply1Fragment and SignRecordActivity, which probably came from a shared template.

I'll rename the field to mAdapter. There is one adapter per screen, so a generic name fits. I also considered names based on the content, like mRecordAdapter. But the same field should read the same way in every screen built from this pattern, and the type already says which adapter it is. mAdapter does that without adding a per-file naming scheme. The field is private, so the rename stays inside each class. Every use has to change in the same pass: the assignment, both listener setups, setAdapter, and all of the setNewData, addData, loadMoreComplete, loadMoreEnd and loadMoreFail calls in the success, no-data and failure branches. If one use is missed, the file won't compile, so the compiler is a good check. Other files in the set get the same treatment. Any other class still using mTestAdapter should be checked and given the same name.

There is no logic change. The page bounds stay the same, including the 10-row threshold, as do the status codes 11/12/13 and the paging order. The click handler already gets its adapter through its parameter, not through the field, so it isn't affected. In the fragments, the EventBus post with code 6 stays where it is. One risk to watch is a local variable or parameter already named mAdapter that would shadow the field. The anonymous listener's parameter is just called adapter, so it doesn't clash. A base class field with that name still needs a check.

Since behaviour must not change, the useful test is paging. With a stubbed response of 23 rows, pages one and two should keep load-more open and page three should end it. An empty first page should show status 12. A null-data response or a failure should call loadMoreFail and show status 13. After a refresh, page 1 should replace the list and not append to it. If those pass both before and after the rename, the work is done.